The image-pager code in NewsActivity uses meaningless names. GuidePageChangeListener takes parameters like pointTxts2, pointImages2 and charSequence and stores the first caption in a field called ss. The adapter's isViewFromObject uses arg0 and arg1. Readers have to trace the code to learn what each value is. The names should say what the values mean, matching the cleanup happening in the other activities and adapters, with no change in behaviour.

Right now GuidePageChangeListener keeps the indicator text views, the indicator images and a CharSequence named ss. It stores the page-0 caption in ss when it is built. On page 0 it writes ss back into pointTxts[0]. On any other page it copies that page's caption text into pointTxts[0]. The constructor parameters carry a stray "2" suffix only to avoid clashing with the fields. I'd rather give them the field names and keep the this. assignments, which is the usual Java form. I'm renaming ss to firstTitle because the comment already calls it the captured first title. In isViewFromObject, view and object match what the method does: it compares the page view against the key object from instantiateItem by identity.

This is purely a rename, so the logic stays the same, including the position == 0 branch. I need to check that no other code in the class reads ss. It is probably only used within the listener. A test would only need to confirm that paging still restores the first caption on page 0 and shows each other page's caption elsewhere.